Several DAO implementations, including PublicAddressKeyDataDao_Impl, reach into PublicAddressDao_Impl for its nested InsertAdapter and UpdateAdapter classes. That couples unrelated DAOs to one DAO's internals. The adapters should be standalone shared classes, and every DAO should refer to them directly.

Right now PublicAddressKeyDataDao_Impl declares its insert and update adapter fields as PublicAddressDao_Impl.InsertAdapter and PublicAddressDao_Impl.UpdateAdapter. It builds each one with the int argument 2. PublicAddressKeyDao_Impl does the same with 1, and PublicAddressWithKeysDao_Impl with 3. A comment there already says these adapter classes are shared and that each DAO passes its own int. So they are really shared utilities, yet they live inside one DAO, and every other DAO depends on that nesting. I'm moving them to top-level classes, PublicAddressInsertAdapter and PublicAddressUpdateAdapter, and pointing the field types and constructor calls at them. I'm not giving each DAO its own copy, because that would duplicate the dispatch logic the int selects.

The argument values must stay exactly as they are: 2 here, 1 and 3 in the other two DAOs. Changing one would silently route an entity to the wrong binding. All three DAOs have to change together, and PublicAddressDao_Impl probably needs a look too, in case it still refers to its own nested types. A test should insert and update each entity type through its DAO and check that the right rows come back.